The mix curve built in MixController is supposed to follow each clip's length, and for crossfades the lengths of the two clips on either side. Right now it tracks frames per beat (tempo) instead. That makes the curve show the wrong property, so the mix overview misleads. It should plot length.

The loop walks the segment chain. For a Crossfade it takes the log of leftSide and rightSide frames-per-beat divided by 16, runs each through applyLogBias, and appends curve points. It then continues with f.rightSide. For a plain Clip it does the same with the clip's frames-per-beat at trk.startTick and stores the result in lastEntry. So the curve currently shows tempo, when it should show clip length.

The fix is to call getLength() in the three places that now call getFramesPerBeat(), and leave the log, the division by 16 and the bias unchanged. I still need to check the return type of getLength(). If it returns an integer, "/ 16" is integer division. A length under 16 then gives log(0) = -infinity, and applyLogBias should be checked for how it handles that. A test should confirm that the curve values come from length, and that very short clips give finite points.